The check-in screens (send image, responsible selection, responsible registration, and the newer send-image flow) each type their analytics tag names as raw string literals inside click handlers and screen-show code. The same tags, such as the back-step close and confirm events, are repeated across several fragments. This makes typos and drift between screens easy and renaming hard. I want every one of these event names kept in one shared place and referenced from there. The events sent to analytics must stay exactly the same, so existing dashboards and funnels keep working.

Right now every check-in fragment builds its analytics tags inline. In the image-sending fragment, each handler checks `viewModel?.isFreeDemandFlow` and then calls `sendTagEvent` with either a "checkinfree_…" or a "checkin_…" literal. Many of these carry a `{flow}` placeholder that `toEventFlow(flow)` fills in, for example "checkin_{flow}_gallery_click" or "show_{flow}_send_checkinfree". Others are plain, like "checkin_error_retry_click" and the back-step pair. The same back-step literals appear word for word in the responsible fragment, the stage-two registration fragment and the newer send-image fragment's `logAnalyticsEvent`. Nothing enforces that these copies agree.

The fix I want is a single holder of named string constants under the app's analytics package. I'll call it `AppAnalyticsEventName`, and each call site will reference it instead of a literal. I'm keeping the free/non-free branching as it is rather than folding it into a helper that builds the prefix from the flag. Some pairs are not symmetric. The stage-two continue event is "checkinfree_responsible_two_cont_click" on the free side but "checkin_responsible_two_continue_click" on the other. A prefix-swapping helper would silently change one of them. Explicit `_FREE` constants keep every existing value reachable unchanged. They also keep this step a pure mechanical substitution that I can review screen by screen.

The constants have to be plain Strings, probably `const val`, because `toEventFlow(flow)` is applied directly to them. The placeholder ones must keep the literal `{flow}` token; otherwise the substitution quietly does nothing and events lose their flow segment. Some constant names will not mirror their values. For instance, the "send_new" click and close events end up under names like `CHECKIN_FILE_IMAGE_NEW_CLICK`, and the back-step events carry a `RESPONSIBLE` qualifier even though the image screens use them too. That is acceptable as long as each value matches the old literal character for character. I need to be careful with those when I write the definitions.

The edge case I worry about is a copy-paste slip where a `_FREE` constant holds the non-free value, or the reverse. That would not break compilation, but it would merge two analytics series. The same applies to the error retry and close pair and the delete confirm, close and click trio, since several of them look alike.

Beyond this fragment, the same substitution goes into the newer send-image fragment, both responsible fragments, and any other check-in screen that still sends raw tags. I'll also need to check whether other modules or the view models build tag strings themselves. Those should probably point at the same constants so nothing is duplicated again.

For tests, the most useful pin is a table check of each constant's value against the string it replaces. That includes the `{flow}` token and the irregular "cont" spelling. It catches drift directly. On top of that, a fragment or view-model test with a mocked `sendTagEvent` should confirm both branches of `isFreeDemandFlow` for a couple of handlers. It should also confirm that a placeholder event resolves through `toEventFlow` to the expected final tag for a given flow.